The adapter initialization callback still works with its own result, completion and report types, which don't line up with the rest of the mediation initializer. It should record each adapter's outcome through the same ad-info builder the initializer already uses. It should hand the monitor the report type that builder produces, and complete the deferred result the initializer waits on. Then success and failure of each adapter reach the monitor and the waiting caller consistently.

Today AdapterInitCallback holds an AdInfo2 as initResult and a BooleanCallback as callback. On success it marks the adapter as succeeded in a slot tracker, sets success on initResult, records initResult.buildEvent() with the SignalsConfig monitor, and completes the callback with TRUE. On failure it calls fail(adapterName, "error") on both signalLogger and signalTracker, sets the error message, sets success to false, records the built AdInfoSnapshot and completes with FALSE. The surrounding code now speaks AdInfoBuilder, whose build yields ConfigValues, and the initializer waits on a Deferred. So the callback's types are the odd ones out.

I'd rather retype the fields, the constructor and the locals than add conversion code between the old and new types. That keeps the control flow identical. The callback calls setErrorMessage and buildEvent, so AdInfoBuilder needs them, as default methods that delegate to setContentId and build. It's worth a look whether putting the error text through setContentId is what the report consumers expect. AdapterInitTask has to accept an AdapterInitCallback as its listener, and it can treat it as an OverlayCallback when running. Whoever constructs the callback must now pass a Deferred and an AdInfoBuilder, and those call sites still need checking. A test should pin down a few things. On success the Deferred completes with TRUE and a report with success true reaches the monitor. On failure both trackers get "error", the report carries the error with success false, and the Deferred completes with FALSE.